The vehicle model list in this filter dialog should load through the same API client setup as the other screens. Today its request hands the project id and user id in an order the other screens do not use, so it may go out with the wrong identity.

Right now the dialog builds its client with `ApiClientProvider.Companion.createClient`, passing the base URL, then the selected project id, then the user id. It then calls `getVehicleModel()`, runs the call on `Schedulers.io()` and delivers the result on the main thread, where it touches the adapters and labels. Other screens, such as the company device filter dialog, now call `provideRetrofit(baseUrl, userId, projectId)` and then `create(...)`. So this call site uses a different factory and puts project before user. If `createClient` goes away, this breaks the build. If the argument order is simply wrong, the headers or paths probably carry swapped ids.

I will switch this call to `provideRetrofit` with user id before project id, matching the other callers. The scheduler and observer chain stays as it is. I would rather not add a compatibility wrapper that keeps two factories with different argument orders. I still need to check any other remaining `createClient` callers. A test should confirm that the built client carries the user id and project id in the right places.